The server list screen does not build against the project as it stands. It imports helpers from packages that no longer hold them (`AppVersionUtil`, `PrefsWriter`). It also calls view lookup, the action bar, the popup options, toasts and the analytics store through short, unclear names that match neither the AndroidX, XPopup and utilcode APIs nor how the other screens reach `AnalyticsTracker`. The screen should compile and read like the agreement, about and main screens, using the real library calls and the current project packages. Its behaviour must stay the same: title, VIP popup, failure toast and saved server.

Today `ServiceListActivity` builds its binding by calling `f_2.c(view, id)` for each child. It checks `freeLayout`, `freeLine`, immersionbar's `icon`, `viewPage2`, `vipLayout` and `vipLine` in that order. Before each check it updates `missingId`, so a failure can name the view that is absent. It sets the toolbar title through an `f.a_2` action bar using `q(...)`. It shows the VIP popup with a `z9.b_2` options object whose fields `a` and `b` are both set to false. It reports an ad load failure with `ToastUtils.a(...)` and reads and writes `vpnId`, `countryImage`, `countryName` and `isVip` through `AnalyticsTracker.Holder.INSTANCE`. Its imports point at `common.AppVersionUtil` and `events.PrefsWriter`.

None of these names line up with what the rest of the project now uses. The agreement screen and the about screen both do their child lookups with `ViewBindings.findChildViewById`. The about screen types its action bar as `ActionBar` and calls `setTitle`. The main screen reaches the tracker as `AnalyticsTracker.instance`, builds a real `PopupInfo`, and imports `util.AppVersionUtil`. The agreement screen imports `analytics.PrefsWriter`. This file is the odd one out, so I will bring it onto the same names rather than add local wrappers. Keeping the odd names alive would mean carrying a private copy of each helper that nobody else calls.

For each unclear call I need the real API that does the same job in the same place. The lookup is a child-by-id search that returns null when absent, which matches `ViewBindings.findChildViewById`. The title call becomes `ActionBar.setTitle` with the same `R.string.location` text. The popup options become `PopupInfo` with `isDismissOnBackPressed` and `isDismissOnTouchOutside`. Both still get `Boolean.FALSE`, so the popup can only close through its own cancel or confirm buttons. The toast becomes `ToastUtils.showShort` with the same `AD_load_failure` string. The tracker becomes `AnalyticsTracker.instance`, with the same keys and values.

There are a few points to hold steady. The binding checks must keep their order and their `missingId` updates, or the error would name the wrong view. The `icon` id must still come from `com.gyf.immersionbar.R`, not the app's own `R`. The `vpnId == 0` gate on `showVipPop` and the `isShowPop` flag stay as they are. `unlockVipServer` still saves nothing when no server is selected. The ad position id shared by load, `closeWithAd` and `onBackPressed` is untouched.

Outside this file, `AnalyticsTracker` probably needs to expose `instance` directly rather than through a `Holder`. `AppVersionUtil` and `PrefsWriter` have to live in `util` and `analytics`, and the agreement screen already expects that. I still need to look at whether any other caller uses `AnalyticsTracker.Holder.INSTANCE` or the old packages, and move them too so the build does not split.

A test should first pin down that the screen compiles and opens. With every view present, the binding should be built around `freeLine`, `viewPage2` and `vipLine`. If a view is taken away, the failure should name that view's id. The toolbar should read the location title. With `vpnId` at 0, the VIP popup should appear and ignore both back presses and taps outside it. An ad load failure should show the short toast. Unlocking a selected server should store its image, its name and `isVip` as true.